The profile-unavailable screen still calls helpers with opaque names: a one-letter extension to tie subscriptions to the screen's scope, and a string extension to resolve resources. The rest of the app is moving to consistently named helpers for disposal and string lookup. This screen should match, with the same behaviour, so the code reads uniformly and the old helpers can go away.

Right now this activity imports com.belnovia.a and com.torririx.base.util.ex.r2s. The edit-profile click subscription and the event-bus subscription that calls finish() are each tied to scope() through .a(scope()). The action bar title comes from R.string.unavailable_profile.r2s(). Other screens, like the story player, the verify screen and the feature dialog, are switching to addTo, DimenUtil.getString and EventBus.observe. So this one should follow, or it will break once the old extensions are dropped.

I'm making it import addTo and use .addTo(scope()) on both subscriptions. The title goes through DimenUtil.getString(R.string.unavailable_profile). I'm leaving supportActionBar?.a alone, because it's a separate action-bar helper that the verify screen also keeps, and renaming it is out of scope. EventBus is already imported here. The r2s import becomes a DimenUtil import. Behaviour should stay the same. The title text, the edit flow, and finishing after an edit should all work as before. Both subscriptions should still be disposed with scope() when the activity goes away. The main check is that the project compiles and no leftover references to com.belnovia.a or r2s remain.